The binding class for the share-book price cell still imports ViewBinding and ViewBindings from an odd `x4` package and calls an unclear helper `ViewBindings.a(id, rootView)`. Other binding classes use the same odd forms, or others like them. All bindings should use the standard AndroidX view-binding library and its documented lookup, so that they compile against the real dependency and read consistently.

Right now `CellShareBookPriceBinding` implements an interface imported from `x4` and resolves each of its four children (iv_book_cover, ll_overlay, tv_price, tv_progress) through `ViewBindings.a`. That call takes the id first and the root second. Sibling bindings are inconsistent. Some use the same `x4` package. Others use `viewbinding` or `binding`, and a few already call `findChildViewById` but with the arguments in that id-first order. The AndroidX `androidx.viewbinding.ViewBindings.findChildViewById` takes the root view first, then the id. So I switch both imports to `androidx.viewbinding` and rewrite every lookup as `findChildViewById(rootView, id)`, keeping the explicit casts. This is better than keeping a local shim named `a` or swapping only the package, since the argument order would then be wrong.

The `missingId` labelled block, the order of lookups and the null checks stay as they are. The first absent id still breaks out, and the exception still reports that id. The other binding classes in the project need the same rewrite. I still need to check whether anything else depends on the old `x4` classes before dropping them, and that the AndroidX view-binding artifact is on the module's classpath. A test should inflate the cell layout and confirm that each field is bound. A second test should remove one view and confirm that the failure names the expected id.